In the template editor, opening a photo place's adjust entry brings up a slider row, and it needs to be trustworthy. The row's Reset word should sit on screen to the left of the bar and read "Reset". Dragging along the bar should change the displayed value, and tapping Reset should bring that value back to what it was before the drag. Nothing currently checks any of this, so the row's layout or its reset behaviour could break without anyone noticing. The template activity test should cover it.

The template activity test already taps the first photo place and opens an entry (the filter). It then closes it with the filterClose button and checks that the group's current template view is null. Nothing then goes into the place's adjust entry, which is entry 104. So the slider row, R.id.seek_bar_layout, is never checked: not where Reset sits, not whether dragging moves the value, and not whether Reset restores it. I want that covered in the same flow, right after the filter close, because the place and activity are already set up there.

The plan is to tap the same place again and call clickEntry with 104. I take the row's children by position: 0 is the Reset TextView, 1 is the bar, 2 is the value TextView. That follows the layout's child order. It is probably more brittle than ids, but it also encodes the point that Reset is to the left of the bar. EditorTests.assertOnScreen checks that the Reset word is really visible, and its text must be "Reset". For the drag I send synthetic MotionEvents straight to the bar: a down at half its width, a move at 0.7 and an up at 0.9, all at mid height. I prefer this to setting the progress in code, because it goes through the real touch path.

After the drag, the value text must differ from what it read before, so I need assertNotEquals and a TextView import. Clicking Reset must bring back the exact earlier text. Finally I close the entry with filterClose and call idle, so the sticker section that follows starts clean.